Several alarm-related screens use single-letter names such as `d`, `v` and `b` for local variables and parameters. That makes the voice-playback view model and the alarm list adapters harder to read and review. The names should say what each value holds, and behaviour should not change.

In the voice control view model, `play` builds an Observable that reads the audio file, keeps the returned Disposable in a local called `d`, and adds it to `disposablePlay`. `playVideo` takes a parameter `v`, resets `mediaPlayer`, and passes `v` to `setDataSource`. Neither name tells the reader what it is. `d` is the subscription's disposable and `v` is a file path, so I'll rename them `disposable` and `path`.

This is a rename only. `playVideo` is private, so named-argument callers elsewhere can't break. The only uses to update are the `disposablePlay.add` call and the `setDataSource` call. The same cleanup fits the sibling classes: `setFullStatus(b)` becomes `enable`, and the results of `switchTotalSwitch` become `totalSwitchState`. The nullable checks on `totalSwitchState` stay exactly as they are. No new test is needed. Existing playback and toggle behaviour should stay the same, and a compile plus a quick check of playback and the select-all toggles would confirm that.